The activity that lists a home-module's goods does not build. It calls the adapter, load-more, router, LiveData observer, click listener and banner APIs through short names like `a`, `b`, `c`, `u().m()` and `H()` that the libraries don't offer. It also refers to a toolbar binding field and a goods adapter that don't fit this screen.

The screen should compile against the real library APIs and the project's own layout and adapters. Its current behaviour must stay the same:
- the grid or multi-type list
- the banner header that is added once or removed
- the empty view
- paging that appends
- the tap that opens goods detail

Right now `initView` injects the route extras, sets up the toolbar and hands `id` and `type` to the view model. `observeGoodsData` then fills one of two adapters. The grid branch uses `goodsAdapter`, and the other branch uses `multiTypeAdapter` with its coupon, goods and goods-area binders. On the first page each branch either replaces the list or shows the empty view. The banner header goes in only when the adapter has none yet, and all headers are removed when there are no banner images. Later pages append. `isHasNext` picks between a finished load-more state and an end state.

The logic is fine. The calls are not. Single-letter methods such as `ARouter.getInstance().a(this)`, `Observer.a`, `goodsAdapter.c(list)`, `f(view)`, `q()`, `b(header)`, `H()`, `u().m()`, `u().n()` and `u().b(true)` are unclear names. They don't match the public API of the router, the LiveData observer or the quick-adapter library. So I'll map each one by what it does at its call site:
- `inject` for the router, `onChanged` for the observer and `onItemClick` for the click listener
- `setList`, `setEmptyView` and `addData` for the list contents
- `getHeaderLayoutCount`, `addHeaderView` and `removeAllHeaderView` for the header
- `getLoadMoreModule` with `loadMoreComplete`, `loadMoreEnd`, `setAutoLoadMore`, `setOnLoadMoreListener` and `setLoadMoreView` for paging
- `addItemBinder` for the binder registration

The context decides each mapping, for example the "append" comment next to `a(...)` and the hasNext split between `m()` and `n()`. I'll keep every condition exactly as it is.

Some pieces aren't just renames. The toolbar binding field becomes `commonTitleTb`, which is the name the shared title layout exposes, and `MayGoodsActivity` needs the same change. `GoodsAdapter` becomes `GoodsClassContentAdapter`, the project adapter that already binds `GoodsVoListBean` rows, so `getItem(position).getId()` stays typed for the detail route. `BaseLoadMoreView` becomes the project's `LoadMoreView`. I expect the library base class is probably abstract or carries no layout, so a concrete view is needed. On the banner, `setDelayTime` becomes `setLoopTime` to match the banner version the other calls use. I'm choosing to point at existing project types instead of writing thin wrappers with the old names, since wrappers would keep the unclear API alive.

Edge cases stay as they are. A refresh of the first page must not stack a second header, which the header-count guard already covers. An empty first page shows the empty view but still runs the banner step. Once no banner images come back, the header is removed, and a later refresh with banners adds it back. Load-more is turned on before any data arrives, and the listener moves to the next page before loading. I won't touch any of that.

Other code has to line up with this. The generated autowired injector for this activity also calls `ARouter.getInstance().a(...)` for the serialization service and needs `navigation` in its place. `MayGoodsActivity` gets the same toolbar, adapter and load-more-view fixes. Other activities in the package probably use the same patterns and still need a look. I should also check that `GoodsClassContentAdapter` and `HomeModuleMultiAdapter` enable the load-more module, or `getLoadMoreModule()` may throw.

A test should pin down these cases:
- A non-empty first page replaces the list.
- An empty first page sets the empty view.
- The banner header is added exactly once across two first-page loads.
- Headers are removed when the banner list is empty.
- Later pages append.
- `hasNext` true maps to `loadMoreComplete` and false maps to `loadMoreEnd`.
- Tapping a grid row routes to `/apps/CommonGoodDetailActivity` with that item's id and `backType=0`.